Handing data between content pages is split across several parallel mechanisms: panel messages, panel callbacks, and a separate login-state store. The third-party bind page should read and clear its slot-4004 data through the same single result store that the other pages are moving to, so that data one page hands off is actually seen by the next.

In `onLoad`, when `fromCache` is true, `ThirdPartyBindContent` fetches slot 4004 as a `PanelMessage` through `ContentManager.getMessage`. If that is present, it reads "platform", makes the hint view visible, updates the title and calls `removeMessage(4004)`. The third-party login page is switching to `ContentManager.getResult(4004)` and `removeResult(4004)`, and the list page is switching the same way for 4003. If the bind page keeps using the message store while the page that fills 4004 writes a `LoginResult`, it probably finds nothing and leaves the title unchanged. I am changing the type to `LoginResult` and calling `getResult` and `removeResult`, as the sibling pages do. I am not keeping a fallback to the old message store, because the aim is a single store.

Keys and control flow stay as they are. A null result still skips the block, and the entry is removed only when it was found. One thing still needs checking: whoever writes slot 4004 for this page must now store it as a result. A test should put a result holding "platform" under 4004, load the page from cache, then confirm the title is updated and the slot is empty afterwards.